Today every launch through the bootstrap starts its own full copy of the application. Opening a file from the desktop while the program is already running brings up a second, separate instance and never reaches the window the user already has open. We want an opt-in single-instance mode, configured through an `instance-scope` setting in the launcher's configuration. When it is on, the first launch becomes the primary. A later launch with file arguments hands the files that exist to that primary and then exits cleanly. With the setting off, launches behave as they do now.

Right now Bootstrap#launch reads the configuration and starts the application. The end-to-end test checks the arguments and `bootstrap.dir`, which are exposed as properties. Nothing stops two launches from running at once. I'm putting the gate in the bootstrap itself, in a new `instance` package, so that nothing has to be started twice. The alternative is to leave coordination to the application after it starts. That costs a whole JVM startup just to forward a file, and it can't close the splash first.

The gate is configured by an `instance-scope` key, which can use `${bootstrap.dir}`. Under that scope it keeps an `instance` folder holding the lock and an endpoint file. The launched application should probably see how the gate decided, so I'll expose `bootstrap.instance.outcome` always, reading OFF when no scope is set. When a scope is set, I'll also expose `bootstrap.instance.dir` and `bootstrap.instance.locked`. A later launch that finds the lock held talks to the primary over a Unix domain socket. It sends OPEN frames listing absolute paths. Arguments that look like options such as `--new` are skipped, paths that don't exist are dropped, and relative paths are resolved against the working directory. A path containing a line break is refused, and so is a list of more than 256 paths. Once its files are handed off, the later launch exits with 0.

At the BootstrapTest level I want three things pinned down. The plain launch reports OFF. A first launch with a scope reports its instance dir, `locked=true` and PRIMARY, in that order. A second launch with `--new`, an existing file, a missing path and a directory exits with 0, and its output is exactly the two `open:` lines that come back from the primary. That shows the existing file and the directory are kept, the missing path is dropped, `--new` is skipped, and no second application starts. The other cases get their own unit tests: BUSY, CLOSING, DENIED replies, a retry after a token denial, endpoint parsing, the frame caps, and the owner-only folder checks.